The AI planner class is hard to follow. Its constructor parameters, locals and search arguments have opaque names such as paramInt1, i11, k or localObject, so it is hard to tell which value is a score, a route length, a card or a position. Worse, the search result is documented as holding the "last city id", and the route accessor it uses is called peekLast, but that accessor returns the oldest card in the route. I want the planner and that accessor to describe what they actually hold, with no change at all to how the AI plays.

The planner builds a CardRoute from the given route, sorts the player's hand into a Pile, and then searches orders of the selected cards. The recursive search carries a triple of best score, a city id and best length, and at each leaf it compares the route's bestScore against the running best, preferring the longer route on ties. The city id it records comes from cityPool.peekLast(). In CardRoute that method returns history.get(0), the oldest card not yet undone, or -1 when the history is empty. So the triple really holds the first city of the winning route, while the class comment and the method name both say "last". bestResult then looks that id up in the selection, and anyone reading it would assume it points at the end of the route.

The rest of the trouble is naming. The constructor takes paramList, paramInt1, paramBoard, paramGame and paramInt2, and only by reading the body can you see that paramInt1 is the depth limit and paramInt2 the player. evaluateGain keeps k and m for best score and best length; the pairing branch of the card chooser uses k, j, i11, i5 and i6 for best index, best score, best neighbour total, neighbour sum and score; search uses paramInt1..3 and localObject. None of these can be checked against the comments without tracing.

I will rename rather than restructure. The tempting alternative is to rework search or evaluate while I am in here, but that risks changing which card the AI picks, and the goal is clarity with identical play. So every comparison, bound and loop stays exactly as it is; only identifiers and the class comment change. The accessor becomes peekFirst, its body untouched, and the search parameter becomes bestFirst, so the triple reads as score, first city id, length, matching what the code has always done.

Scoping needs care. In the card chooser, the pair-search branch declares best, bestScore and bestNeighbors inside an if block that returns, and the code after it declares best, bestScore and bestLength again. Since the first set is block-scoped this compiles in Java, but I should confirm no name clashes with the existing size local or with the fields cityPool, selection, simulator, rules and limit. In bestCityId the loop bound becomes size and the removed card becomes card; in the fallback loop neighbors and mostNeighbors keep the assignment-inside-condition form so evaluation order is preserved.

Renaming peekLast changes a public method of the package-private CardRoute, so every other caller of it in the package needs a look and an update; I expect the planner is the main one but I can't assume so. The CardRoute comment already says it returns the oldest yet-undone card, which fits the new name.

For testing, what matters is that behaviour is unchanged. A test should fix a board, hand and route and check that evaluateGain, bestCityId, the card chooser and bestResult return the same values as before for several limits, including an empty route with an empty selection so the pair-search branch runs. It should also pin down that peekFirst returns -1 on an empty route and the earliest played card after several plays and an undo, so the name and the value cannot drift apart again.